Signing in with WeChat does not leave the doctor properly logged in. The WeChat login response carries an auth token and an IM token, but the app ignores them. The user ID and auth token stay unset and the chat connection never comes up. WeChat sign-in should reach the main screen with the session and chat both working.

In the WeChat branch of SelectLoginWayActivity, onSuccess only constructs a LoginSuccessUtil and dismisses the dialog. Nothing is stored. The reason is that LoginBody.ResultEntity, the entity the response is mapped into, has no fields for the token or IM token. Even though the server sends them, Gson-style mapping probably drops them, so there is nothing to read.

First I'll give ResultEntity the two string fields `token` and `im_token`, each with a getter. I'm naming them to match the JSON keys, as the existing snake_case fields like `unique_code` already do, rather than adding a custom mapping. Then onSuccess can store the auth token, IM token, user ID and doctor UID, and pass the IM token to LoginSuccessUtil.work so the chat connection can be made. It is still worth checking what happens if either token comes back missing or null.

The test should sign in through a bound openid and then check four things: a non-empty auth token, the doctor UID equal to the user ID, MainActivity being launched, and RongIM's current user being that ID.